The helpers that supply request metadata are awkward to call from Kotlin. Constants and LoginManager expose device id, version, app id, channel id, user id, session key and login timestamp only through Java-style get…() functions. ChannelManager exposes the channel signature as a property even though it is derived. The wanted outcome is a consistent API: plain values read as properties, and the derived signature read through a call. Every caller, including the header interceptor, should keep sending the same values.

HeaderInterceptor builds every outgoing request by adding identity headers. It calls Constants.getDeviceId(), getVersion(), getAppId() and getChannelId(), and LoginManager.getUserId() and getSessionKey(). It reads ChannelManager.channelSignature for both X-Channel and X-LZSOURCE. Once those objects expose the simple values as properties and the signature as getChannelSignature(), this interceptor has to follow. So do the other callers. NextPageLoader passes the user id to getHistories, LogoutAction passes the login timestamp to logout2, and other call sites probably still need a look. I am only swapping accessors here and leave the header set and its ordering alone. X-LZUSERTYPE and X-LZROUTE stay fixed at "0" and "1".

The main risk is timing. userId, sessionKey and loginTimestamp change over a session. LogoutAction's comment already relies on the timestamp being read when the request runs. These new properties must therefore be backed by getters that read current state, not vals captured when the object is first initialised. Otherwise a request sent after login or logout would carry stale credentials. A test should drive the interceptor before and after a login and check that X-LZUSERID and X-LZTOKEN follow LoginManager's current state. It should also check that X-Channel and X-LZSOURCE both equal the channel signature.